The activities that extend the generic BaseActivity still cast `binding` to their own binding type every time they use it, and they cast the result of view-model lookups to the class they just passed in. The casts are noise, they hide the real calls, and a wrong cast would only fail at runtime. We want `binding` and view-model lookups to be used directly with their proper types across the activities, with no change in behaviour.

In the white-music activity, `bindListeners` wraps `binding` in a `(WhiteMusicBinding)` cast before reaching `titleBar`, `ivPlayOrPause`, `ivSelectMusic` and `ivTiming`. The setup code casts what `new MediaHelper(this).getViewModel(...)` returns to `DeviceSettingsViewModel` and `WhiteNoiseViewModel`, even though those same classes are the arguments. The class already declares `BaseActivity<WhiteMusicBinding>`, so the casts add nothing as long as `binding` is typed by that parameter and `getViewModel` returns the type of the class it is given. The web, login and operating-instructions activities have the same pattern, including casts on `ViewModelProvider.getModelClass` in the latter two.

My plan is to drop the casts at each call site and rely on the generics. I probably need to confirm that `BaseActivity` declares `binding` with its type parameter, and that `getViewModel` and `getModelClass` are generic, each taking a `Class<T>` and returning `T`. If they return a raw or `Object` type, removing the casts will not compile. That compiler check is the real safeguard. The other choice, keeping the casts and just adding comments, would leave the runtime-failure risk in place, so I prefer fixing the types.

Nothing at runtime should change. The same listeners with the same selector ints are attached, and the same observers are registered in the same order. The remaining activities that extend BaseActivity need the same pass. A clean build is the main check, and a quick smoke test of each screen's listeners and observers would confirm they are still wired.